The stop-bit lookup table in SetPortControlMessage repeats the raw numbers 64, 128 and 192 in both constructors, even though named stop-bit constants for these settings already exist. These copies can drift apart from the constants. The table should be defined through the named values, so each setting has a single source.

Both constructors of SetPortControlMessage build stopbitsValues as a four-element array. Index 0 stays at its array default, and indices 1 to 3 hold 64, 128 and 192, in order to line up with stopbitsNames. The first constructor then calls setStopbits(STOPBITS_NOTSIG), so a STOPBITS_NOTSIG constant already exists, and probably STOPBITS_ONEANDHALF and STOPBITS_TWO do as well. If anyone changes one of those constants, the literal table silently disagrees with what setStopbits writes. I'll replace the literals with the named constants in both constructors. I'll keep the two duplicated blocks instead of merging them into a shared helper, so the change stays small and matches the same cleanup being done in the GetSysInfo, SetIOState and GaffaIOState code.

The main thing to confirm is that the constants still equal 64, 128 and 192, in that order, so behaviour does not change. A test should check that stopbitsValues is identical for both constructors, with element 0 equal to 0 and each entry matching stopbitsNames by index.